NotificationSetActivity has drifted from the rest of the codebase. It still logs through the old logging utility, while other screens and helpers now log through the shared replacement. Its title text is fetched by a raw numeric resource id, so nobody can tell which string it is, and it breaks if resource ids shift. On configuration changes it also still calls the old application-level screen refresh method. I want this activity brought in line with the current utilities and application API so it builds against them and behaves as before: same log output, same title, and screen metrics refreshed after configuration changes.

Right now NotificationSetActivity imports com.vivo.Tips.utils.Logger. It calls Logger.info when it saves the play-set switch state, and Logger.error in the catch blocks around applying the window theme, setting the status bar color, and setting up the views. Other classes are moving to LogUtils2. The image loader wrapper, PMFaceToFaceActivity and BannerView all switch their logging imports to it. This activity has to follow or it ends up as the odd one out. I'll swap the import and each call site for the LogUtils2 method of the same name, info and error. Probably those are the names LogUtils2 exposes, since other files call LogUtils2.v and LogUtils2.info. I still need to check that an error overload taking a tag and an exception exists.

The title is set with getString(2131689543), a literal that hides which string it means. Replacing it with R.string.notification_set_title makes the intent readable and holds up if resources are regenerated. I need to confirm that this resource exists and that it resolves to the same text the literal pointed at, so the visible title doesn't change. The navigation bar color still uses a literal id, 2131100040. I'm leaving that alone for now because I'm not sure which color it maps to, and guessing would risk a visual change.

In the configuration-change path, once the window state is refreshed from multiWindowHelper, the activity calls TipsApplication.getInstance().updateScreenInfo(this). The application method it should now call is updateScreenSize. Right after that call, the title view height is recomputed because the screen size may have changed, so the ordering matters and stays the same. Any other callers of updateScreenInfo elsewhere probably need the same rename, so I'll search for them.

None of this changes behavior, so a test should pin down the same outcomes as before. Toggling the switch should still persist the value through BrowseRecordManager.savePlaySetSwitch and log the new state. The title should show the notification settings text. A configuration change should still update the screen size before setTitleViewHeight(true) runs. A build check that no Logger references remain would also help.